The support chat test class keeps its chat fixture and helper routines private. That makes it impossible to write further chat tests in the same package without copying the server setup, the chat-opening flow and the message-reading helpers. We want other tests to reuse this setup directly, so new chat scenarios stay short and consistent with the existing ones.

SupportChatTest is a Robolectric test. It holds a ChatServer and an ActivityController for JivoActivity, and it has helpers for common steps. openChat builds MainActivity, ticks the rules checkbox and goes on to open the chat. visitor returns the last entry of chatServer.visitors(). fragment looks up the JivoChatFragment in R.id.container. The static texts measures the fragment's RecyclerView at 1080×1920 to read its messages. All of these are private, so another test class cannot use them.

The smallest fix is to drop private and leave these members package-private. That opens them to classes in the same package without making them part of any wider surface. I considered pulling them into a shared base class or a separate utility, but that is a bigger restructuring than the need calls for. The service controller, main, users and userName stay private because nothing outside the class probably needs them. openChat assigns main internally, so callers still get a working chat.

Other test files in the package will probably start calling these members. It is worth checking that they run the same setup and teardown, so the ChatServer is live when openChat is called. The existing tests in this class should still pass unchanged.